The SDK has two parallel helpers for looking up resource IDs by name and two logging paths. SdkManager and the view and dialog classes mix ResourceUtil2/Logger calls with the other helpers, so the same lookup and logging is written in different ways across the codebase. I want every caller moved onto one resource-lookup utility and one logging utility, so the duplicates can be retired and behaviour is consistent. The getInitData behaviour itself must not change.

In getInitData, SdkManager logs through Logger.log and resolves the "ald_request" string for the loading dialog with ResourceUtil2.getResId(activity, "string", "ald_request"). In the init success path it logs config.showFloatView, config.logDebug and the init data through Logger.log. The file already imports LogUtils, so this class is using two logging mechanisms side by side. The pay dialog activity and the phone login and register views also use ResourceUtil2 and Logger.

I will switch each call to ResourceUtils.getResourceId and LogUtils.logObject. The key edge is argument order. ResourceUtil2 takes the type before the name, while getResourceId takes the name before the type. If I copy the old argument order, the code still compiles but the lookup can fail at runtime or find the wrong resource, so I will reorder every call on purpose. Logger.log is passed the boolean config.logDebug as well as strings. logObject is probably meant to accept any object, but I will confirm it handles a boolean and prints it the same way. The control flow stays as it is: the loading dialog, the callback order, the float-ball removal and saving the raw result. I will take out the ResourceUtil2 and Logger imports and add ResourceUtils.

The other files follow the same pattern. Once they are migrated, I will search for any remaining ResourceUtil2 or Logger references before deleting those classes. For tests, I will check that the "ald_request" string, the pay dialog layout and animations, and the view IDs all resolve to nonzero IDs. I will also confirm that debug logging still prints the init messages.